The type-detail, category and picture-list contracts use misleading method names. loadTypeDetail, retry2, loadCategories and loadPics don't load or retry anything, and showError and showTip don't show errors or tips. They open the ask-price and price-drop pages. Rename them so the names say what they do and the code isn't misread.

In CarTypeDetailActivity, the ask-price button calls presenter.loadTypeDetail(). CarTypePresenter then just hands askClassUrl to typeView.showTip. The price-drop button calls retry2(), which passes downPriceUrl to showError. Both view methods take a URL and open a page. There is no loading, retrying or error display. CategoryContract and PicDetailContract share this problem. loadCategories and loadPics forward the stored askPrice to showError. I rename the methods along the lines of what they actually do: openAskPrice with showAskPrice, and openPriceDropNotice with showPriceDropNotice. The shared ask-price names are kept the same across all three contracts.

This is a rename only. Each implementation keeps its body: the empty-URL early return stays, and the stored URL is still null until a response arrives. In CarTypeDetailActivity, pageType is still set before the call. Every implementer, caller and comment that mentions the old names has to follow, and so does the CarPicListActivity class doc that lists showError. Nothing in behaviour should change, so a test only needs each button to reach the matching view method with the stored URL.